The edit-mood screen collects its view-model flows tied to the fragment's lifecycle rather than its view's lifecycle. After the user navigates away and comes back, the view is recreated while the old collectors may still be running against a destroyed view. Duplicate updates or touching stale views can follow. Collection should follow the view's lifetime so each view instance gets exactly one set of observers.

Right now EditMoodFragment launches four coroutines in the fragment's lifecycleScope during view setup. They collect displayedMoodDetails, moodDetails, isMoodValid and updateMood, and each is gated with flowWithLifecycle(lifecycle), which is the fragment's own lifecycle. With Navigation, a fragment on the back stack keeps its instance but loses its view. So fragment-scoped coroutines survive onDestroyView. When the view is recreated, setup runs again and launches a second set of collectors next to the first. The old ones then resume on start and may touch views or bindings from the destroyed hierarchy, and updateMood events would be handled twice.

The fix is to use viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That cancels the collectors when the view goes away and pauses them below STARTED of the view. I could have switched to repeatOnLifecycle. But flowWithLifecycle already gives the start/stop gating, so the smallest consistent fix is to swap the owner in all four places. None of them should stay fragment-scoped. This assumes the launches happen after the view exists, probably in onViewCreated; otherwise viewLifecycleOwner would throw. I should still check that. A test should navigate away and back, then emit on updateMood once and check that the handler runs only once and that no crash comes from stale views.